Two problems on the friends and groups screens. First, a group's row in the friends list can show a person's photo: when a user's picture is cached and that user's id happens to equal the group's id, the group row shows that user's picture instead of its own. Second, when creating a group and picking its picture from the gallery, turning the phone or any other screen recreation while the gallery is open loses the pick, so the crop step never starts. Group rows should only ever show group pictures, and a gallery pick should survive recreation and go on to cropping.

The friends list is an ExpandableListView, lv_friends, that holds both friends and groups, and each child row has an image view, friends_image. Its picture probably comes from the in-memory bitmap cache in CacheUtils, looked up by a string key. User pictures are stored under "u_" followed by the user id. If the group row builds its key the same way, or falls back to the user key, a group whose numeric id matches some user's id takes that user's bitmap. Users and groups are separate tables, so their ids overlap easily, and the bug only shows when the numbers line up. I still need to check the adapter's getChildView to see which key the group branch uses.

The fix I want is for group rows to use a key space of their own. I would rather not strip the prefix scheme, because user rows depend on it and other screens probably use the same "u_" keys. Giving groups a distinct prefix keeps the two sets of pictures apart. The group placeholder should stay in place until the group's own picture loads.

The AddGroup problem is a lifecycle issue. changeImage shows a dialog, the second item opens the gallery with startActivityForResult, the result comes back in onActivityResult, and that handler then starts the "com.android.camera.action.CROP" intent. Whatever the activity keeps between those steps, such as the pending request or the target file the crop writes into, probably sits in plain fields. When the activity is recreated while the gallery is open, those fields are reset, so the returning result no longer leads to a crop. The state has to be written in onSaveInstanceState and read back in onCreate. I want the same handling as SignUp, which is being made to survive recreation while its crop is open, so the two screens behave alike and I can copy that approach.

Edge cases: a cancelled gallery result should still do nothing after recreation. A recreated activity with no saved state should start clean. The crop output file has to be the same path before and after recreation, or the cropped picture ends up in a file that nobody reads.

For tests in FriendsTest, the group-tap test will put a recognisable 4×4 bitmap into the cache under "u_" plus the joined group's id, taken from DataManager.getGroups. It will then ask the adapter for the group's child view, at group position 1 and child 0, and assert that the image does not show that exact bitmap. It keeps checking that tapping the group opens Chat. The create-group test will build AddGroup with an ActivityController, open the gallery through changeImage, recreate the activity, deliver a result pointing at a picked PNG, and assert that a crop intent follows. After that it creates the group as before.

The picked PNG is produced in AccountTest, which now has a shared picture() helper, so FriendsTest can call AccountTest.picture() and the file is written the same way in both tests. The new test code needs Bitmap, BitmapDrawable, Uri, ImageView, CacheUtils, RuntimeEnvironment and ActivityController imported.